Several UI tests repeat the same low-level steps by hand. The vertical vlog detail test builds its own down/up motion events at the centre of the 删除 word to delete a reply. Other tests copy the "opaque plain background" check for dialogs and popups. These copies should go, while each test keeps checking exactly what it checks now, so the tests stay short and consistent.

Today, after opening the 删除/举报 menu on a reply, the test takes the dialog window's decor view and finds `tv_content` inside it. It waits for the view to have a width, reads its global visible rect, and dispatches an ACTION_DOWN then an ACTION_UP at the rect's centre through the decor view. That is a real finger on the word rather than `performClick`, which is the point of the test. However, it is plumbing that other tests would need too. I'll replace it with a single `touch(delete)` call on a shared touch helper. I still need to confirm that the helper exists and sends a down/up pair at the view's on-screen centre, routed through its window, so the assertion keeps its meaning. With that, `rome.findViewById` is enough to find the view, and the `MotionEvent` import goes. `Rect` stays, though the reply's bounds are checked with `getTop` and `getBottom`, not a `Rect`.

The same cleanup applies to the background checks. `onItsOwnGround(Dialog)` gets a `View` overload so that popups and dialogs share one opaque-ColorDrawable test, and the copies in the other tests switch to it. The test should still fail if the touch misses 删除: the item count must drop to 1.